The multi-browse carousel always lays itself out as some large items followed by exactly one medium and one small item. It is sized from a preferred item width that every caller has to pass in. It ignores how many items it actually holds, so with only a few items it still reserves a small slot and may end up with a layout that does not suit them. I want the carousel to choose its arrangement the same way the existing segmented layout search does. It should take the number of items into account, dropping small items first when there are too few. Callers should no longer need to pass a width, and the item sizes must still add up to the full width at every scroll position.

Right now `CarouselKeylines.of` builds the keylines from a width and a preferred large size. The large size is the smaller of the preferred size and the width. The small size is a third of that, clamped to `SMALL_MIN..SMALL_MAX`, and the medium size is their mean. The count is as many large items as fit after one medium and one small, with at least one, and the large size is then stretched so everything fills the width. `sizeOfSlot` hardcodes this shape: slot `largeCount` is medium, slot `largeCount + 1` is small. `maxScroll` likewise subtracts `largeCount + 2`. The composable threads `preferredItemWidth` through to `MultiBrowseMeasurePolicy` only to feed this formula.

The project already has a proper arrangement search in `SegmentedLabelLayout`. It caps the large size at 186 dp, derives small and medium sizes the same way, and tries several large, medium and small counts. It picks the candidate whose large size misses the target least, weighted by the combination's number. It also reads a maximum item count. However, it is wired to a `DelayedLoader` config and some opaque helpers, and it returns an internal result type. Rather than keep two diverging formulas, I will make the carousel use that search. I could improve the local formula to account for the item count instead, but that would duplicate the search badly and still give only one medium and one small item.

So `SegmentedLabelLayout` takes a `CarouselState` as its config and reads `itemCount` from it. Its result becomes a readable `SpacingCandidate` with named sizes and counts, and the carousel turns it into keylines through `CarouselKeylines.of(arrangement)`. The measure policy must set `state.itemCount = measurables.size` before it invokes the search, because the search reads it. The policy then casts the returned value to `CarouselKeylines`, so the search probably has to produce keylines directly and return `CarouselKeylines.EMPTY` when there is no room. I need to check that path in `SegmentedLabelLayout`, including the early return for a zero width. The `preferredItemWidth` parameter disappears from `multiBrowseCarousel` and from `MultiBrowseMeasurePolicy`, so the sample callers need updating too.

`CarouselKeylines` gains `mediumCount` and `smallCount`. `sizeOfSlot` becomes range checks: large below `largeCount`, medium below `largeCount + mediumCount`, small below the total, and zero outside. `maxScroll` becomes `itemCount` minus all three counts, times the large size, floored at zero. `EMPTY` has all counts zero, so every slot is zero-sized and nothing scrolls. When the search returns zero medium or zero small items, the interpolation still works, because it only asks `sizeOfSlot` for neighbouring places.

The UI test needs adjusting. It used to require that the last two visible items be strictly smaller in turn. With several medium or small items, neighbouring widths can be equal. So the test should check that widths never increase along the row, and that the first item is strictly larger than the last. The probe for the first item's colour moves to an eighth of the screen width, probably because large items can now be narrower.

The unit test should build keylines through the search at a density of 1. At width 700 with 10 items it should pin a large size of 186, three large items, one medium and one small, with small narrower than medium. The sizes must sum to 700 at every quarter-item scroll from 0 to 3. With only 4 items, the small count must drop to zero while three large items remain, and three large plus the medium items must still fill 700.